The model class for a folder of videos in the phone-cast folder list is called `DownloadEntry2`. The name says nothing about what the class holds and reads as a leftover. Rename it to describe what it represents, so the adapter and fragment that use it are easier to follow.

Today `FolderFragment` walks the MediaStore video cursor. For each file it builds one entry per parent directory, holding the absolute path, the folder name, a data path and a count in `size`. When a folder is already present, it increments that folder's `size`. `FolderAdapter` then receives that list as `ArrayList<DownloadEntry2>`. Nothing about downloads is involved, so the class name misleads anyone reading the adapter. I'm renaming the class to `VideoFolder` and moving its file to match. This is a pure rename: the fields, the constructor signature and its odd argument order (path before fileName, as its comment notes) stay as they are, so construction sites keep working.

Beyond the model, the adapter's field, constructor parameter and import have to change, along with the fragment's lists and its local variable. I'll also search the project for any other reference to `DownloadEntry2`. There is no behaviour to test. A compile plus a quick check that the folder list still groups and counts videos is enough.